The adapter that builds the search category screen calls its group and section methods through single-letter names such as W, C and a. Nothing says what they do, so a reader has to guess that one registers a section, one empties it and one appends an item. The same names appear in the other Groupie adapters (favourites top, home feed, advice recommend), which makes them hard to review and easy to misuse. These calls should use the readable method names that GroupAdapter and Section provide. What the screens show, and in what order, must not change.

Today the constructor of SearchCategoryAdapter calls W four times to register its sections. It registers the premium section only when showPremiumSection is set, then the category, scene and creator sections, always in that order. In the submit path each section is emptied with C, given its header through T, and filled with items. When showAd is true, the category section also gets a DfpAdGroupieItem appended through a, after the category items. The creator section is emptied and refilled with a ZenvoDexHeaderItem and a ZenvoDexItem only when data.hasFoodCreators() is false. submitPremiumRecipes empties the premium section and appends a PremiumRecipesItem, guarded by the same showPremiumSection flag. All of that is correct. The only problem is that W, C and a tell the reader nothing.

I am only renaming here. W becomes add on the adapter, a becomes add on a Section, and C becomes clear. These meanings are clear from how the calls are used: sections are registered once, and clearing always comes right before a refill. I am leaving T, e, z and u as they are for now. Their likely meanings (setting a header, adding a collection, removing a group, notifying) are less certain, and a wrong guess there would be worse than an opaque name. The comment in the submit path still refers to C() and T by name, so it probably needs a look later. The same renames apply in FavoriteTopAdapter, HomeFeedAdapter and AdviceRecommendAdapter. HomeFeedAdapter also swaps Section.m for getItemCount in toItemList. Other callers still need to be found.

The risk is overload resolution. Section has more than one add overload, for a single group and for a group at a given position, and GroupAdapter has its own add. I need to confirm that each renamed call binds to the same overload the short name did. This matters most where a Section is added into another Section, as in HomeFeedAdapter's feedSection, and where a single item is added. If clear were not the same method as C, the refill paths would stack duplicate headers and items on repeated submits.

Tests should pin the behaviour, not the names. The section order should be premium (when enabled), category, scene, creator. Submitting data twice should leave exactly one header and one set of items in each section. The ad item should come last in the category section only when showAd is set. The creator section should be rebuilt only when there are no food creators. submitPremiumRecipes should do nothing when showPremiumSection is false.